The assertion-style helper our code calls when it reaches a state it shouldn't be in has an unclear, cryptic name (`l_2`, with methods `x`, `z`, `u`, `w`). Readers can't tell at a call site what the call does or that it throws. We want these call sites to say plainly which failure they raise, so the code is easier to read and maintain.

In `FieldWrapper`, an unknown `it.valueType` calls `l_2.x(it.valueType, "cant cast autofillvalue:")` and then `throw null`. The name `l_2.x` says nothing about what happens. Other call sites use `z`, `u` and `w` just as opaquely. The helper is now exposed with descriptive names on `ThrowHelper`: `throwUnreachableValue` takes a value plus a message prefix, `throwUnreachable` takes a message, and `throwIllegalState` and `throwIllegalArgument` are named for what they raise. I'm renaming the call sites rather than wrapping the old helper in local utilities, so every caller stays on one shared helper.

This is a mechanical rename, so behaviour should stay the same. Arguments and their order stay as they are. The trailing `throw null` in `FieldWrapper` stays, so construction still aborts even if the helper returns. The import changes along with the call. The other callers need the same rename, including fully-qualified uses and comments that name `l_2.x`. The project should compile with no remaining reference to `l_2`. A test can confirm that an unknown value type still makes construction fail.